The space agent repository does not match the agent interface it is to implement. Opening a personal agent claims to return a nullable room summary, and agent info claims a nullable `AgentInfo`. The interface and the space service are to use the public response models instead. The repository should return those response models so that it compiles against the interface and callers get what the endpoints actually send.

Today `AgentSpaceRepository` overrides `openPersonalAgent` and `openPersonalAgentForUser` as returning `RoomSummary?`, and `getAgentInfo` as returning `AgentInfo?`. Each one hands back whatever `openPersonalAgentTask` or `getAgentInfoTask` returns. `SpaceAgentRepository` is to declare `PersonalAgentResponse` for both open calls and `AgentInfoResponse?` for agent info, so the overrides would not line up with it. The task results are probably those same response types, which would make the repository's declared types the only mismatch. I will switch the signatures to the interface's types and import both from the space model package. I will not map the responses into room summaries, because that would throw away fields the service layer exposes directly. The open calls become non-null. `getAgentInfo` stays nullable and passes a null from the task through unchanged, as its doc comment says.

Alongside this, `DefaultGetAgentInfoTask` has to call `getAgentInfo` with `agentId` and `adminKey` instead of a space id. I still need to check how `DefaultSpaceService` turns the nullable agent info into the non-null result `SpaceService` promises. A test should pin down that the space-scoped call leaves `userId` null and the user-scoped call leaves `spaceId` and `agentId` null. It should also check that a null agent info result comes back as null.